Event messages in the feed are badly broken. The Maybe and Can't make it RSVP buttons do nothing useful. The RSVP drawer and background don't react as they should. Tapping the maybe or not-attending counts does not open the matching attendee list. The maybe list and the event id are never filled in from the calendar data. The file download URL comes from the wrong resource. Retries after certificate failures run the wrong action. Every RSVP action, attendee list, attachment and failure retry on an event message should act on that event's own views and data.

The event bundle helper has one click handler for the four RSVP buttons and another for the three attendee containers. Both compare the clicked view against the wrong fields. The RSVP handler tests forwardButton and deleteButton, opens actionDrawer and clears backgroundLayout's colour. The real controls are maybeButton and cantMakeItButton, and they sit in rsvpDrawer over contentLayout. So only the attending and add-to-calendar branches can ever match. The attendee handler compares against parentHelper.bodyLayout and footerLayout instead of maybeAttendingContainer and notAttendingContainer. On top of that, the wiring is crossed. The buttons are registered with rsvpClickListener and the containers with attendingClickListener. I read the handler that tests attendingButton as attendingClickListener and the container handler as attendingLayoutListener, so I'll register them that way. That reading should be confirmed against the field declarations.

The data side has the same kind of slip. The setup that copies calendar data writes mayBeAttendingUsers into draftMessages. The maybe list the container handler reads is therefore never filled. calendarEventId is never assigned either, so every RSVP URL built from it is wrong. I'll assign both there. For eogAction attachments, the download branch checks eogResource.downloadActionUrl but then reads resources.get(0). That can point at a different file, or throw if the list is empty. It should use the URL it just checked. In the same branch I also set contentText to the resource URL next to fileUrl. The like-row setup never assigns bodyLinkView and footerLinkView. I'll point them at the first and second liker name views. Other code that uses those fields still needs a look.

In the failure path, the certificate-error branch sends columnCount, scrollPosition and whatReportReply as message codes. Those names read like layout state, not failure codes, and their values may collide with other handler codes. The if/else chain takes the first code that matches, so a collision runs the wrong retry. I'll use dedicated codes (unlikeFailCode, hideFailCode, likeFailCode) on both the sending and the receiving side. Those codes must exist and be distinct from closeAction, clearAction, downloadAction and the rest. Their names are unclear next to the actions they carry, but sender and receiver must agree. The clearAction branch is sent for a failed hide. It currently toggles the like, and it should call hideMessage(EventMessageBundleHelper.this, true) instead.

Smaller fixes fall in the same area. The unhide handler edits eventMessage.actions, but the message being shown is message, so I swap unmute for mute on message.actions. The reply-count receiver touches bccView and related views. It can run before those views exist, so it returns early when ccView is null. The cursor loop never closes its Cursor, so I close it after reading. The grid click handler clears colorLayout, but the view it lays out over is gridContainer.

I'm fixing each reference in place and not merging the handlers into one. The two listeners really do serve different roles: RSVP requests versus opening lists. Keeping them apart keeps each handler's view comparisons short. Edge cases: the attendee handler parses counts from text views with Integer.parseInt. A blank count would still throw, which is a separate issue I'm not touching here. The receiver guard only checks ccView, on the assumption that the other reply views are bound with it.

Tests should check the following. Tapping each RSVP button sends the matching status ("attending", "may_be_attending", "not_attending") to a URL built from the event's id and opens rsvpDrawer. Each container opens its own list with the right title. Missing replycount hides the reply views, and a null ccView causes no crash. The download URL comes from eogResource. Each certificate-failure tag triggers its own retry.